The shared value types, the modal view contract, the analytics interfaces and the navigation source API have been renamed elsewhere in the project. This modal base class still overrides and calls the old names, so it no longer builds. It needs to follow the new names so that every modal screen compiles again. Nothing a user sees should change: the same colors, icons, text, back and next navigation, and analytics tracking should result. The result should be a build-only fix, with no new logic added to modal behaviour.

BaseModalView is the default implementation of the ModalView interface. It supplies the title and back icons from getNextCommand() and getBackCommand(), and a primary text stream that emits a single null. It also supplies a set of colors built through the static `of` factories on ColorAppValueAttr, ColorAppValueRes and ColorAppValuePlain. On content attach it calls the screen's analytics to track it. On shutdown it activates the analytics event and then drops its subscriptions. Its back and next helpers pull a PresenceStateSource from the ModalNavigator and activate it at once.

Those signatures and entry points have changed in other parts of the project. ModalView now uses different names for several slots. The primary icon becomes the title icon, the back action becomes the back icon, and the primary text becomes the middle text. The bar background becomes the accent color, the secondary accent becomes the secondary color, and the control color becomes the icon color. The color factories are now attrValue, resValue and plainValue, and the checkId validation step is gone. Elsewhere, in the same way, StringAppValuePlain.of plus validateValue becomes create and DrawableAppValueRes.of becomes ofRes. The analytics call is now execute rather than track, the event method is trackPage, and a presence source is triggered through defaultState(). Because every override here carries @Override, the stale names stop compiling rather than quietly becoming dead methods.

I am going to rename in place and keep each body as it is. I could add deprecated aliases with the old names that forward to the new ones, but that would leave two names for each slot in the interface hierarchy, and the other updated call sites already use the new names directly. Each body keeps its value. getAccentColor still returns the backgroundColor attribute that the bar background returned. getSecondaryColor and getIconColor keep their blue1 and hcblue selectors. getPrimaryColor stays transparent. getBackgroundColor3, getAccentColor2, getBackgroundColor and observeBackgroundColor change only in which factory they call.

A few behaviours need to stay exactly as they are. getMiddleText must still emit one null, not an empty stream, because observers probably rely on getting a value. Screen tracking still runs on every attach of the content view, not only once. shutdown still calls the page event before clearing subscriptions, so a later initialize() starts with no bindings. The back and next helpers still trigger the returned source right away, since ModalViewSequence.goBack() only wraps the move. The defaultState() call has to carry the same meaning the old activate() had. I should check that against the PresenceStateSource implementations, because the name alone does not prove it.

Outside this class, every subclass that overrides one of the renamed ModalView methods has to follow, and @Override will point them out. Anything that reads these slots from a ModalView, probably the modal host layout or bar view, also needs a look, though it may already be updated with the interface. Code that passed ids through ColorAppValueAttr.checkId or ColorAppValueRes.checkId now passes the raw R.attr or R.color id. One updated fragment now hands Color.WHITE straight to attrValue, where it used to go through checkId. That is worth checking separately, because it treats a color int as an attribute id, but it is not part of this class.

For tests, I want a subclass of BaseModalView that checks each renamed getter returns the same kind and id of value as before. getAccentColor should resolve to the backgroundColor attribute and getIconColor to the hcblue selector. getMiddleText should emit exactly one null item and complete. With a fake AnalyticsScreen, one test should show that execute runs on each attach and that trackPage runs on shutdown with the screen name. Another should show that the back and next helpers call defaultState() once on the source from the navigator, and do nothing when the navigator reference is empty.